When onboarding finishes and the app moves to the home screen, the onboarding pages stay on the back stack, so pressing Back on home returns to onboarding. Onboarding should be cleared on completion, so Back from home leaves the app.

Right now, when onboarding completes, the code navigates to "home" through AppUiUtils.navOptions. The only thing it configures is the anim block: slide_in and fade_out going forward, and fade_in and slide_out on pop. It sets no pop-up behaviour, so the onboarding destination stays under home. That is why Back brings the user back into onboarding.

I don't want to hand-write a popUpTo in this builder. OnboardingSemanticsLambda already has navigate-option variants that target StartDestination.Onboarding. They are being fixed to call popUpTo(route.path, …) with the onboarding route, instead of the bare a(…). I will reuse one of them.

That lambda takes the nav-options builder type i0_2. So inside navOptions I cast the receiver to i0_2 and call anim on that object. I set the animation fields with it.apply so they keep their current values. Then I invoke the onboarding pop-up lambda on the same options object. I need to confirm that the receiver of navOptions really is i0_2. I also need to confirm that the inclusive setting in the pop-up instance removes the onboarding entry itself.

A test should pin two things down. First, after completion, navigating to home leaves no onboarding entry below it, so popping from home ends the activity. Second, the four animation resources still apply as before.